The "installed games" screen for adding a game to the space never shows the list of installed apps. Loading fails with a ClassCastException instead of filling the list. Users need the list to appear so they can pick a game to add.

In asyncLoadInstallAppList the task is declared with the raw type DialogAsyncTask, while the anonymous class is parameterised as String, String, List<InstalledInfo> and overrides doInBackground(String...). When it is started through executeOnExecutor using the raw reference, the varargs probably compile into an Object[] rather than a String[]. The generated bridge method then casts that Object[] to String[], which throws a ClassCastException, so the list never loads. The same fault is probably behind the missing result in the install activity, where an apk install task is declared raw in the same way, so that declaration needs the same fix.

The smallest fix is to give the local variable the full generic type. Casting the arguments at the call site would also work, but it is fragile. Suppressing the warning would leave the bug in place. A test should start the task and check that doInBackground runs without the exception and that the list gets filled.